The machine-gun firing procedure builds its bullet projectile in seven near-identical places, and every one of them passes the registered bullet entity type through an explicit generic cast before handing it to the bullet's constructor. The cast adds noise, probably draws unchecked-cast warnings from the compiler, and needs an import that exists only for that cast. I want the bullet construction to read cleanly and compile without those warnings, with firing behaviour left exactly as it is: same bullets, same damage, knockback and other settings, same spawn points.

Each of the seven firing blocks in MgclicksProcedure checks that its level is not client-side. It then builds an anonymous object whose getArrow method creates a MachinebulletEntity from GreenboysweaponModEntities.MACHINEBULLET.get() and the level. It sets damage, knockback and a flag through the m_36781_, m_36735_ and m_20225_ calls and returns the projectile. Before reaching the constructor, the entity type from the registry object goes through a cast to EntityType<? extends MachinebulletEntity>. The only reason EntityType is imported in this file is that cast.

I think the cast is left over from a time when the registry entry's type was less specific, or from a generator that always emits one. If MACHINEBULLET is declared as a registry object holding EntityType<MachinebulletEntity>, then get() already returns a type that fits what the MachinebulletEntity constructor takes. The cast does nothing at runtime, because generics are erased. At compile time it at most adds clutter and possibly an unchecked warning. I still need to look at the MACHINEBULLET field and the MachinebulletEntity constructor signature to confirm the types line up. If the registry field is declared with a wildcard or a raw type, dropping the cast would break compilation. In that case the right fix is to tighten that declaration, not to keep casting here.

There were other ways to do this. The repetition suggests pulling the seven anonymous getArrow objects into one private helper. That would be a bigger structural change touching the spawn and shoot logic around each block, and I want a narrow edit that cannot change behaviour. So I will remove the cast at each of the seven construction sites, keep the anonymous-object pattern as it is, and delete the now-unused EntityType import. Merging the duplicated blocks can be its own change later.

On edge cases: since the cast is erased, removing it cannot change which object is constructed or how it is set up. The damage and knockback arguments still pass through unchanged. The three setter calls stay in place, and the client-side guard around each block is untouched. The seven sites must stay consistent. If I miss one, the file still compiles, but it keeps a stray cast, and then the import is still needed. So removing the import also checks that I caught every occurrence, because any leftover cast would fail to compile without it.

Nothing else in this file should need to change. The other imports, Entity, LivingEntity, Player and AbstractArrow, are still used. The entity registration class should need no edits, as long as MACHINEBULLET's declared type already matches, which I confirm as described above. I should also check whether other procedures use the same cast pattern. Cleaning those up would be reasonable, but it is out of scope here.

For verification, a clean compile with no unchecked-cast warnings for this class is the main signal. For behaviour, a test or in-game check should fire the machine gun and confirm that each block still spawns a MachinebulletEntity whose damage and knockback match the values passed in, that the m_20225_ flag is set, and that nothing spawns on the client side. If there is a game-test harness, one assertion on a spawned bullet's entity type and base damage would pin this down.